The key-rendering loop in OctoKeyDouble casts the result of createGraphics() to Graphics2D even though it already returns that type. This redundant cast adds noise and draws compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In OctoKeyDouble, the nested loop over image[i][j] gets a Graphics2D for each image through a cast on image[i][j].createGraphics(), with extra parentheses around it. The loop then sets a stroke, turns on antialiasing, and builds a GradientPaint. The images are probably BufferedImage instances, whose createGraphics() already returns Graphics2D, so the cast does nothing at runtime. It only adds clutter and triggers "unnecessary cast" warnings. The fix is to assign the call result directly. I'll check the declared type of image first, because if it is a supertype without a typed createGraphics() the cast would still be needed.

This cleanup runs through other classes as well. Char-to-int casts in arithmetic, float casts on values that are already float, and explicit Double and Character boxing are all being dropped, so this file follows the same rule. No new test is needed. The existing rendering should give the same pixels, and a compile with no new errors confirms it.